In the single-choice answer analysis list, option rows sometimes show the wrong marking after scrolling or when the list is refreshed. A recycled row can keep the correct or wrong highlight, the result icon, the coloured text, or the "see picture" button from the option that used the row earlier. This makes an option look right, wrong or illustrated when it is not, which misleads students reviewing their answers. Each row should show only its own option's state: the picture button only when that option has an image, and the highlight and label only as its own result calls for.

In onBindViewHolder the adapter makes rlSeePicture visible when the option has an image, but nothing ever hides it again. It then looks at examResult.getAnswerResult(): "0" means correct and "2" means wrong, and for those it changes the row. From the fields in the holder, that probably means rlItem's background, ivResult's visibility, tvOptionContent's text colour, ivImage's drawable, and rlSeePicture's background and tvSeePicture's colour. For any other result nothing is touched. RecyclerView reuses holders, so every one of these changes carries over to whatever option is bound next. That is the stale-marking bug.

The simplest fix is to put each row back to a known state before applying the new marking. I could hard-code the defaults in onBindViewHolder. That would copy values that live in the layout XML and would drift if the layout changes. Instead, the holder records the state it has right after ButterKnife.bind, before any bind has touched it. It keeps Drawable.ConstantState for the two backgrounds, so each reset gets a fresh drawable rather than sharing one instance that may have been mutated. It also keeps the initial visibility of ivResult, the two ColorStateLists, and ivImage's original drawable. A small resetMarking method restores all of these, and I call it right after the picture-visibility branch, before the result check. The picture branch gets an else that sets the button to GONE. Null backgrounds and null constant states are handled by restoring null.

What I still need to check is exactly which properties the correct and wrong branches change. If they touch anything beyond these six, that property also needs capturing. A test should bind a holder with a wrong-answer option that has an image, then rebind it with a plain option under a result that is neither "0" nor "2". The second bind should show the picture button gone, ivResult at its initial visibility, and the original colours and backgrounds.